Toast messages across the app look up localized strings through an opaque helper called `c_2.A`, which tells a reader nothing about what it does. Call sites should read plainly as fetching a string resource by id, so the code is easier to follow and maintain.

In the praise popup, when the user submits without picking a star, the code toasts `c_2.A(R.string.praise_star_empty)`. The same pattern appears wherever a toast shows a string resource: network errors, permission denials, copy success, delete success. The name `c_2` with method `A` is unclear. From its use it takes a resource id and returns the text for `showToastIfNotNull`. Nothing in the logic is wrong; the problem is readability.

I'll refer to the helper as `AppRes`, with the method `getStringById`, and update the import and every call site together, because a leftover `c_2` reference would fail to compile. Behaviour must stay identical. Same resource ids, same toast conditions, and the star-selection and dismiss paths untouched. I still need to check the helper's own declaration and the call sites in files I haven't opened. A build plus a quick check that the empty-star toast still appears is the real test here.